Navigation calls across the app pass bare integers such as 7, 9 and 12 as the navigation mode. This makes it hard to tell which mode a call site means. The calls should name the mode they mean, so readers and reviewers can check intent. Behaviour must stay the same.

In JourneyDetailsFragment, when historyIndex is negative, the code calls host.getNavigator().navigateTo(screen, featureFlags, 7). The 7 is an unexplained literal. The same literal shows up in many other navigateTo calls for opening a new screen. The value 9 appears where a screen returns to its parent, and 12 appears on one push. I am giving these values named constants on TalnolorBaseActivity: MODE_FORWARD, MODE_BACK and MODE_ROOT. Each call site then says what it does.

Only the import and the call site change in this file. I add an import of app.core.TalnolorBaseActivity and replace 7 with MODE_FORWARD. The constants must keep exactly the old values, or navigation would change silently. I am not switching to an enum, because that would change the Navigator signatures and every caller at once. The other files get the same mechanical swap, including push and canPush calls. A simple test should check that MODE_FORWARD is 7, MODE_BACK is 9 and MODE_ROOT is 12.